The data binding mapper only knows about the layouts whose bindings currently compile. Forty-two more layouts have bindings set aside in a pending source set because their view models are not ready yet. Nothing in the mapper records which layouts those are or which binding class each one will map to. Whoever later wires one up has to rediscover that pairing, and some of the pairings are not obvious, for example image_source_dialog to BookingConfirmationBindingImpl. I want that pending layout-to-binding correspondence written down in the mapper, without changing how it behaves today.

DataBinderMapperImpl builds INTERNAL_LAYOUT_ID_LOOKUP as a SparseIntArray sized 17, and a LAYOUT_TAGS SparseArray filled in a static block. So the mapper covers only the layouts whose bindings are live. The bindings waiting on view models sit under src/pending/java/app/databinding and have no entries here. That is right for now, because registering a layout whose binding class does not compile would break the build. It leaves no record of where each pending layout belongs, though.

I could register those layouts right away, with ids or switch cases that throw or return null. That would mean constants pointing at classes that do not exist yet and a lookup array sized for entries it cannot hold, and the build would fail. What I want is documentation, not behaviour. So I am putting a block comment just above LAYOUT_TAGS, next to the lookup table it will feed. It lists each pending layout name with its target binding class and says that each one joins the table, with its case, once its binding compiles. A comment leaves the runtime mapping exactly as it is.

The names need care because they are irregular. Several classes have numeric suffixes (BookingCancellationBinding3, CarListingBindingImpl2, CarFeatureItemBinding3). Some layouts map to classes whose names do not follow from the layout, such as promo_code to SummaryBinding and image_source_dialog to BookingConfirmationBindingImpl. Two layouts map to similar-looking classes: profile to ProfileBinding2 and profile_info to ProfileBindingImpl. I am copying each name exactly from the pending sources and keeping the list alphabetical by layout so entries are easy to find and remove. Each entry should come out of this list when its layout moves into the real table.

Nothing else has to change now. When a pending binding is activated, the engineer still has to add its layout id constant, grow the lookup array past 17, add the tag and the switch case, and delete the comment entry. Since there is no behavioural change, there is nothing new to test. The existing checks that the live layouts resolve to their bindings should still pass, and I will confirm the project builds.